The ECDSA interoperability test's negative check does not show what it should. It uses a fresh signature over different data, so it fails for unrelated reasons. The check should confirm that a valid IBMJCECCA signature is rejected once the verified data differs.

Today the loop over curves creates a Bouncy Castle verifier `s` from the re-encoded public key. It checks that a signature from `sign("IBMJCECCA", ...)` verifies over `DATA`. The negative case then builds a second IBMJCECCA signer, signs "other data", feeds `DATA` into `s` again, and asserts the verify fails. That only shows a signature over one message fails against another message. It costs an extra `Signature` instance, and it never tests the more useful case: the same known-good signature rejected when the verified input changes.

I'll compute `signature` once, before updating `s`. I assert it verifies over `DATA`, then update `s` with "other data" and assert the same bytes fail. Because `verify` resets the Signature object, the second update starts from clean state. The test should confirm that a signature accepted once is rejected for different input, on every curve.